In the list of converted videos, each MediaStore row has its file path looked up twice: once to build the video item and again for the on-disk existence check. The path should be resolved once and reused, so the listing does less redundant work per video.

In MyConvertedVideosActivity, the loop over videoCursor builds a content Uri for each row. It constructs a VideoItem whose third argument is getFilePath(getApplicationContext(), fileUri). Then it calls getFilePath again with the same arguments to build the File used for the file.exists() check. That check filters out MediaStore rows whose files were already deleted. getFilePath probably does its own query against the content resolver, so every listed video costs two lookups where one is enough.

The simplest fix is to reuse the path the item already holds, by building the File from videoItem.getPath(). That keeps the existence check tied to exactly the path the item will carry. I am assuming getPath() returns the third constructor argument unchanged, and that needs a quick look in VideoItem. A null path would reach new File in both versions, so that behaviour stays as it is. A test should confirm that deleted files are still skipped and existing ones still appear.